Converting 12-hour times gives wrong results at 12 o'clock: "12:xx AM" comes out as hour 12 instead of midnight (00), and "12:xx PM" is pushed to hour 24 instead of staying at noon (12). The conversion should follow normal 12-hour clock rules so stored and compared times are correct.

Right now the conversion in TimeUtils parses the hour and minute and pads each below 10 with a leading zero. It appends the value in `security`, which the comment calls zero seconds, though the name is unclear. When `ampm` is exactly "PM", it adds 120000 to the parsed integer. Nothing treats hour 12 specially, so 12:30 AM yields "123000" and 12:30 PM yields 123000 + 120000 = 243000. The cause is that on a 12-hour clock, 12 acts as 0 before the meridiem is applied.

The smallest fix is to map an hour of 12 to 0 when `ampm` is exactly "AM" or "PM", before the padding. That way the existing PM addition gives 12 and the AM path gives "00". I don't special-case the PM arithmetic instead, because that would leave AM wrong. Null `ampm` must keep 12 as is, since it is then a 24-hour hour. The "pm" path also stays as before. For AM the string stays unparsed, so "000000" keeps its zeros. I'll update the comment. Tests should check 12:00 AM → "000000", 12:30 PM → "123000", 11:59 PM → "235900", and 12:30 with null ampm staying at hour 12.